The deep scan notification's pause and resume action classes are named `PauseActionConfigurer2` and `ResumeActionConfigurer2`. The numeric suffix says nothing about what each class is for. Rename them so the names show they handle the deep scan notification, and keep every file that refers to them compiling.

`PausedTitleConfigurer` keeps a `parent` reference to the resume action configurer. It takes that configurer in its constructor and sets the paused notification's content title to `scan_paused`. `NotificationActionsConfigurer.configureActions` builds both the pause and the resume configurers and passes itself to each. The numbered class names are ambiguous, which is why the rename is needed. I'm renaming the classes to `DeepScanPauseActionConfigurer` and `DeepScanResumeActionConfigurer` instead of adding comments, because a comment would not help anyone reading the call sites.

This is a pure rename, so behaviour stays the same. In this file, the type of the `parent` field and of the constructor parameter both change. I'm leaving the parameter name `resumeActionConfigurer2` as it is to keep the change small, though it is now slightly stale. The files for the resume class and the pause class have to be renamed as well. I still need to search for any other references to the old names. There is nothing new to test; a successful build plus the existing pause and resume notification behaviour is enough.